The login-state flags in the SDK's shared constants class have names that say nothing or say the wrong thing. The field called "initialized" really marks a login in progress, "flagB" means a login has succeeded, "flagC" means a login has started, "flagOn" holds the register mode, and "loggingEnabled" actually gates the version-update check. Anyone reading the login success page or the main SDK class has to work out what each flag means. I want them renamed to say what they hold, with no change in behaviour.

Today the login success page resets SdkConstants.initialized on every failure path: a status other than 1, a JSONException, or no usable response. It also resets it after reporting success with warning 10003. It sets flagB to true once the session is stored. When flagOn equals "2" it hides the bind button. GWSDK.login treats initialized as a re-entry guard, and a comment there has to explain that. flagB is what showPersonalCenter checks, and onLogout and onDestroy clear it. None of these names tell the reader that, so I am renaming them: initialized becomes loginInProgress, flagB becomes loggedIn, flagC becomes loginStarted, flagOn becomes registerMode, and loggingEnabled becomes updateCheckEnabled. While I am in the class I also give flagA, flagOff and codeZero names that fit their roles.

I am renaming the fields themselves rather than adding comments or accessor methods around the old names. The fields are public statics read and written all over, and accessors would add a layer without making the code clearer. Every assignment and read keeps its value and position, and the boxed Boolean fields stay boxed, so behaviour does not change.

The rename has to reach every reference. That covers GWSDK, including its javadoc and its comments in login. It covers PhoneRegisterPage's success and failure paths, the SdkConstants doc comment that lists which fields hold "0" or "1", and the GameHarness reset that puts static state back to how a new process has it. Other files probably use these fields too, so the build is what confirms that nothing is left. A test should pin down that a failed login clears loginInProgress, that a stored session sets loggedIn, and that the harness reset clears loggedIn, loginStarted and loginInProgress.